The device-identifier caching behind the query parameters is hard to follow. The cached VAID, OAID and AAID live in fields whose names describe something else entirely: a package name, a channel name, a version name, a tablet check and a generic initialized flag. In the parameter-filling routine, a local called `vaid` actually carries the AAID. Anyone reading or changing this code, or the widget updater that shares the OAID cache, can easily misread which identifier is which. The names should say what they hold, and the behaviour should stay exactly the same.

Today `fillDeviceParams` caches each identifier in a field on `JumpUtils`. The VAID goes into `packageName`, guarded by `tabletChecked`. The OAID goes into `channelName`. The AAID goes into `versionName`, guarded by `initialized`. The guard flags are set only after a read that does not throw. A throwing read is retried on the next call, but an empty result is not. The OAID is read on every call and overwrites whatever `queryParams` supplied. If that read throws, the last cached value is kept. The local `vaid` starts empty and only ever receives the AAID before going into `params["aaid"]`. None of this is wrong. It is just misleading: the existing comment even has to explain that "vaid only carries the aaid here".

The fix is a pure rename. The fields become `vaid`/`vaidRead`, `oaid`, and `aaid`/`aaidRead`, and the local becomes `aaid`. I could instead move the caches into this object or into `IdentifierManager`. But `TgpWidgetUpdater` also writes and reads the OAID cache from Java, so keeping the fields where they are limits the change to names only. `@JvmField` stays on the OAID field so that Java access keeps working as plain field access.

Every control-flow detail must stay identical. That covers the order of the checks, catching `Throwable` for VAID and AAID but `Exception` for OAID, and the `orEmpty()` on the OAID read. It also covers the rule that a non-empty `params["vaid"]` or `params["aaid"]` skips the cached read entirely. The comments referring to the old flag names need updating to match. Outside this file, the `JumpUtils` declarations change, as do the two OAID uses in `TgpWidgetUpdater` and the reset block in `QueryParamManagerTest`. I still need to search the project for any other reference to `packageName`, `channelName`, `versionName`, `tabletChecked` or `initialized` on `JumpUtils`. Something might have relied on those names meaning what they said, and probably nothing does, but I have to confirm it.

The existing test should pin down that behaviour is unchanged. With `getParam` returning vaid "given" and oaid "old", the given vaid is kept and oaid becomes "o1" from `IdentifierManager`. The aaid comes back as "a1". The test's setup resets four of the five renamed fields, all but the OAID cache, so each run starts with empty VAID and AAID caches and cleared read flags. A useful addition would be to check that a throwing VAID or AAID read leaves the read flag unset, while an empty successful read sets it.